The day of the last daily free-sprite gift is stored through a helper named for a thumbnail cache, which misleads readers. The gift date should be kept under a name that says what it is, with the once-a-day gift behaving as before.

Today GameApi, on the path that checks the daily free sprites, calls ThumbnailCache.fetchThumbnailId with a DailyGiftChecker. That checker implements ThumbnailCallback, so it receives the last gift day through onThumbnailId. On success it saves today's date with saveThumbnailId. The storage only ever holds a yyyyMMdd gift date, yet every name points at thumbnails. That makes the once-a-day rule hard to find and easy to break by someone tidying up "thumbnail" code.

I want a small dedicated holder in the prefs package, backed by GameInfoPrefs under its own key. It should have fetch and save methods for the last gift day, plus a matching callback type. I'm keeping the callback shape, not returning a plain value, so DailyGiftChecker changes only by rename. GameApi, the checker and the tests that preset today's date all switch over. On a fresh key the empty default differs from today, so the gift is still granted. Any date written under the old storage is probably not carried over, so an existing player may get one extra gift; I still need to check that. ShopViewTest's dailyFreeSpritesComeOnceADay should confirm an old date grants 3 sprites and today's date grants none.